Side panels have no way to slide in from the screen's edge: the shared transition helpers only offer fades, vertical slides and scaled transitions. A panel should slide in horizontally from the end edge, leave the same way, and appear at once when animations are turned off.

Today this file holds the enter and exit helpers the overlays use. Each takes an instant flag, and exitScaled also takes a scale factor. The imports cover only vertical slides and fades, so a panel docked at the side, such as the sidebar overlay, has no matching motion. I'm adding a pair of helpers that follow the existing pattern. When instant is true they return EnterTransition.None and ExitTransition.None, which keeps the no-animation path consistent with the other helpers. Otherwise they use slideInHorizontally and slideOutHorizontally with an offset lambda that returns the full width, so the panel enters from off-screen and leaves the same way.

Using a positive full-width offset rather than a fixed dp value means the slide works at any panel width. Whether a positive offset stays correct on right-to-left layouts still needs a check. I'm leaving out any spring tuning on purpose and relying on the default animation spec; that is worth revisiting if the motion feels off next to the spring-based helpers. The call sites in the sidebar overlay still need to be wired to these helpers. A test should confirm that instant yields None for both directions and that the offset equals the full width.